Several settings-screen operations break on bad or missing input. Importing learn, word or dictionary files can crash when the file cannot be opened, leaves files open after errors, and fails on dictionary lines with fewer than five fields. A word import also loses its synchronous setting. Config loads that fail carry on with empty data instead of telling the user. Editing an entry with too few code parts crashes. A recreated screen can show the wrong layout. The integrity check never reports what it found. All of these should fail gracefully, report clearly and keep the right screen.

The three import routines (learning from a text file, importing words, importing the cku dictionary) share one shape. Each opens a FileReader and a BufferedInputStream over a FileInputStream, sniffs the first three bytes, opens a transaction and loops over lines. The only IOException handler prints the stack trace. After it, setTransactionSuccessful and the end of the transaction run unconditionally. If the FileReader constructor throws because the file is missing, no transaction was ever begun. Committing one anyway probably throws an IllegalStateException from SQLite, and nothing catches it. On any read error the reader and the byte stream are also left open, because their close calls sit only on the success path.

I want to keep the existing intent that phrases learned before a read error still get committed. So I won't move the commit into the try. Instead I'll record whether beginTransaction actually ran, and guard the whole commit-and-end block with that flag. For the streams, I'll hoist references out of the try and close them in a finally through a small helper that ignores nulls and logs close failures. Closing the buffered stream also closes the FileInputStream under it. The success path already closes freader, so the finally closes it a second time, which a reader tolerates.

In the word import, "PRAGMA synchronous = 2" is executed and then the helper closes and reopens the database. The pragma is per connection, so the transaction runs without it. I'll move the pragma after the reopen and reword the comment to match. In the dictionary import, the line is split on spaces with a limit of 5 and indices 0 through 4 are read directly. A short line throws ArrayIndexOutOfBounds and aborts the import, so lines with fewer than five parts will be skipped with continue. Four config-loading methods swallow the IOException from cfgFile.load and go on to read sections. I'll show a toast with the filename and message and return.

prefXmlId is static and set before the activity starts. If the process is killed, or the static is reassigned while another instance is alive, onCreate and onSharedPreferenceChanged switch on whatever value is current. I'll copy it into an instance field at creation. I'll save that field in onSaveInstanceState and read it back from the bundle, falling back to the static value. Both switches will use the instance field. Other places that read prefXmlId still need a look.

In the entry edit dialog, codes[3] is indexed without a length check. For code length above 2, I'll convert codes[3] only when it exists and use an empty string otherwise. The other two branches will take aux, which the method probably already derives from the same parts. I should confirm that it holds the same value codes[3] did when present. For the integrity check, the rawQuery result is thrown away and the cursor never closed. I'll read every row into a string, close the cursor, and append the result to the completion toast.

Tests should cover a few cases. Importing a non-existent file must not throw and must not touch the transaction. An import that hits a read error midway keeps earlier rows and closes its streams. A dictionary file with a short line imports the other lines. A failing config load produces the toast and no further work. A recreated activity inflates the layout it started with, even after the static changes. An entry with only three code parts opens without crashing.